The one-time upgrade job that moves old recordings and builds database rows for them has fallen out of step with the rest of the app. The logging switch, preference accessors and file-path helpers it calls have been renamed elsewhere, so the job no longer builds. Its last stage also carries the wrong value forward: it should copy the old per-install file number into the total file number once, not copy a cloud setting. After the import, the rest of the app should be told that the database rows exist. Without this, upgraded users lose their file count.

Today onHandleWork runs three guarded stages, each behind a preference flag. The first moves files from the old voicex/allrecordings and voicex/favorites folders under external storage into the current folders, then deletes the old folders and sets its flag. The second walks both current folders, parses each file name into a stored setting string and, when that splits on "--" into exactly three parts, saves a Recordings row. It removes the note and the per-file prefs for every parsable name, sets its flag and then refreshes FileUtil. The third copies a long cloud service value into a sync service setting.

The immediate need is that the helpers this service leans on have new names across the project: LogConfig.debugEnabled instead of DEBUG, FileUtil.getAllRecordingsDirectory and getFavoritesDirectory instead of the Path getters, getStoredSetting instead of parseFileName, and new Preferences names for the move and import flags and for the per-file pref removal. I switch each call to its counterpart without touching the control flow. The folder logic, the three-part check, the order of the note and pref removal, and the point at which each flag is set all stay as they are.

Two places change in meaning, not just in name. First, after the import, the old refresh call is replaced with broadcastDbEntitiesCreated on the FileUtil instance. The import adds rows that list screens need to pick up, so announcing that event fits better than a generic refresh. It still runs only in the job that actually performs the import, right after its flag is set. Second, the third stage should migrate the old file number, an int from getFileNumber, into the total file number, guarded by its own upgraded flag. I reuse the stage shape instead of inventing a new mechanism because the flag-then-copy pattern already gives run-once behaviour. The local variable keeps the name service, which reads oddly for a file count. Renaming it is harmless, but it isn't needed here.

On edge cases, the per-stage flags are set only at the end of each stage, so an exception leaves that flag false and the stage runs again on the next job. That rerun is fine for the move, since the old folders are either gone or partly emptied. For the import I should check whether Recordings.saveRecording tolerates a file seen twice, because a retry could touch files already imported. It probably keys on recId, but that needs a look. listFiles returning null is already handled. Names that parse but don't split into three parts still lose their prefs without a row, and I leave that as it is.

Other code has to agree with these names. The Preferences getters and setters for the three flags, removePref, getFileNumber and setTotalFileNumber must exist with matching types, and setTotalFileNumber must take an int. FileUtil needs the directory getters, getStoredSetting and the broadcast method on its instance. Whatever used to read the sync service value that this stage set may now be unfed, and I still need to check whether anything depends on it.

A test should start with old folders containing a "1500000000000--1--4200"-style file and an unparsable one, then run the job. It should check that the files end up in the current folders and the old folders are removed, that exactly one row exists with recId 1500000000000, channels 1 and frames 4200, and that all three flags are true. It should also check that the total file number equals the old file number, that a second run changes nothing, and that the db-entities broadcast fires once, in the importing run only.